Calls to `TextTool.isEmpty` across the app cast their argument to `(CharSequence)` even though every argument is already a String field or local. Bookmark titles and poster URLs are examples. The casts are noise: they make simple emptiness checks harder to read and suggest a type conversion that isn't needed. The call sites should read plainly, and every check must behave exactly as it does now.

In the bookmark list binding, the episode-title checks for both `mMarkFor` branches and the poster fallback on `mPosterURL` all pass a String through an explicit `(CharSequence)` cast into `TextTool.isEmpty`. The same pattern appears in favorites, theme mall, user avatar, danmaku text, bind task validation and others. A String is already a CharSequence, so the cast probably changes nothing at compile time and only clutters the conditions. I want to strip the cast at each call site rather than add a wrapper or change `TextTool`. The conditions keep their exact shape, including the negations, so each branch stays where it is.

The one real risk is overload resolution. If `TextTool` has, or will have, both a String and a CharSequence version of `isEmpty`, dropping the cast makes the compiler pick the String one. That is only harmless if both treat null and "" the same way. I still need to check `TextTool` for that and grep for remaining casts in the files I haven't touched. A test should pin `isEmpty` down for null, "" and a non-empty string, plus a whitespace-only string if the current method has an opinion on it. That way the bookmark title visibility and the `CountryInfo.compareTo` ordering don't drift.